The multi-parameter detection record screen no longer builds against the reworked shared pieces of the app. The base activity's lifecycle hooks, the network callback interface, the record value object, the time picker popup and the toast helper now use different names, and the old toast helper from the com.wscnydx package should no longer be used here. The sibling multi-parameter and ECG screens are being moved over the same way. This screen needs to follow so the module compiles again, while loading, paging, refreshing, date filtering and error display behave exactly as they do now.

Today the activity overrides the old base class hooks: initContentView, initViews, initListeners, initData with no arguments, restoreInstanceState, and the onPageStart through onPageDestroy family. It implements the old callback set onStart, onSuccess, onFailure, onError and onFinish. It also calls ToastHelper from com.wscnydx.util. After the base class and interface are reworked, none of these overrides match, so every @Override fails. The fix here is to follow the new contract, not to change what the screen does.

The mapping follows what the sibling screens use. initContentView becomes initData(Bundle), which still only calls setContentView. initViews becomes bindViews, initListeners becomes setListeners, the argument-free initData becomes loadData, restoreInstanceState becomes onBundleReceived, and the page lifecycle hooks become afterStart, afterRestart, afterResume, afterPause, afterStop and afterDestroy. On the network side, onStart becomes onRequestStart, onFinish becomes onRequestFinish, onError becomes onRequestError and onSuccess becomes onJsonSuccess. The method with the (type, code, message, object) signature is now called onRequestSuccess in the interface, which is a confusing name for what is really a server-side failure path. I keep its body unchanged: it hides the refresh layout, shows the empty layout with "加载错误", and toasts the message with the code in brackets. The name probably deserves a separate look at the interface. The toast calls move to ToastUtil in com.welsaro.user.view, which MPMainActivity already uses, and the messages stay as they are.

Two comments refer to these callbacks by name. One says only "refresh" in loadMode makes the success handler drop the loaded records. The other says the loading dialog is dismissed in the finish callback. Both need the new names, or they would point at methods that no longer exist. Nothing they describe changes: onRequestFinish still calls DialogUtil.dismissLoadingDialog, and the "refresh" check still clears records first.

In the parsing loop, MPDetectionRecordVo now exposes setSampleTime, setLabel and fromJson in place of setDateMillis, setDetectionDate and parseJson. I pass the same values in the same order: the day's date goes to setSampleTime, the time text goes to setLabel, and then the item JSON is parsed. I need to confirm that the VO keeps the same field meanings, so that the sticky headers and the per-entry millis still come out right. The comment above onJsonSuccess (two days with three entries each give six records) should still hold.

The TimePopupWindow calls are all named a, which makes it unclear which overload does what. The picker now has setRange, setTime, setOnTimeSelectListener and showAtLocation. I map each call by its argument shape: six ints for the year, month and day bounds, a Date for the initial time, the listener, and the anchor view with gravity, offsets and date. I keep the ParseException handling around them. The load listener class is now MPDetectionRecordLoadMoreListener, so setListeners must use that name. The refresh listener and the time listener keep their names.

Other files change in step. The load listener class, the VO, the picker and the base class all need their new names. The ECG record screen and the MP main and dress screens are updated the same way. Since this is a pure rename, the checks are mainly that the module compiles and behaves the same. The first load should show and then dismiss the dialog. Pull-to-refresh should replace the records, and load-more should append them. A server error and a network error should each show their empty text and toast. The date screen should open bounded by the min and max dates and preset to startDate.